Switching the PDF viewer into single-page (gallery) mode from the toolbar can happen before the document has finished opening. Nothing currently checks what happens then. The switch should take effect right away on the fragment, at the right zero-based page. The viewer should remember that an update is still owed and settle it exactly once when the open completes. If stale listeners are still registered at that point, it should fail loudly. This needs a regression test so the behaviour cannot quietly break.

The production path already seems to exist. A PdfToolbarClickListener built with mode byte 1 routes the click to PdfToolbarMediator. The mediator reads the page number from its PropertyModel and asks the PdfViewerState to put the fragment in gallery mode. Because the document has not opened yet, it probably just flags pendingUpdate on the viewer. A TaskRunnable with mode byte 0 then runs the "document opened" step against that viewer. I only need a test in this class, no code change, but I have to build the objects by hand, since there is no real document.

The setup is a fragment with a PdfView in e1, a mediator with a PdfViewerState over that fragment at layoutMode 2, and a model holding ZOOM, PAGE_NUMBER and SINGLE_ITEM_MODE with PAGE_NUMBER set to 10. After the click I expect fragment.gallery to be true and fragment.lastPage to be 9. That pins down the one-based to zero-based conversion, which is an easy off-by-one to lose. pendingUpdate should also be true at this point.

Next I run the open task with a PdfTask callback that records "opened". The test checks that the callback fires exactly once and that pendingUpdate goes back to false. For the edge case, I register a leftover observer on viewer.listeners and run the task again. I expect an IllegalStateException rather than a silent second apply, so the test asserts that with assertThrows. That throw is my reading of the intended contract, and I should confirm it against the viewer code before relying on it.